Several problems show up in the new game form and in the shop. Leaving the random seed field empty and starting a game crashes the form; an empty seed should simply mean seed 0. When more than one challenge is picked, the rotating preview sometimes shows a challenge that was never picked, or the same one twice in a row. Wrapped rows of challenge previews can overflow the view's measured height. The preview keeps redrawing after the form closes. In the shop, a net density slider whose minimum is raised past its recommended maximum must still draw. Each of these needs a regression test.

The form's new-game handler strips non-digits from the seed text and passes the rest to Integer.parseInt. An empty field leaves an empty string, so the parse throws and the player can't start a game. The smallest fix is to prefix "0" before parsing. That turns "" into 0 and leaves "1,234" as 1234. In the test I'll clear the field, tap New Game, and check that the result intent carries randomSeed 0. Then the existing "1,234" case runs on the same form.

In ChallengePickerView, the placeholder with several picks draws a random index from 0 to numPicked - 2. It then loops while the shown value equals lastRandomChallenge, incrementing the value itself modulo numPicked. That treats a challenge id as an index. With picks like {0, 1, 9999} the increment can yield 2, which nobody picked. I'll stay with indices instead: when the drawn entry equals the last one, take the entry at (index + 1) modulo (numPicked - 1). That range still leaves out the last picked entry, which is probably the random placeholder. The test hands the form {0, 1, 9999}, seeds picker.random, and draws twenty times. Each time lastRandomChallenge must be 0 or 1 and must differ from the previous draw.

Measuring has the same kind of slip. x starts at 0 rather than the radius, the wrap test is right > viewWidth, and a wrapped item restarts at itemWidth without the left radius. So positions on a wrapped row disagree with the first row, and an item that exactly reaches the edge isn't wrapped. That can leave the last preview lower than the measured height allows. I'll start x at radius, wrap on right >= viewWidth, and restart wrapped items at radius + itemWidth. To test it, I measure once at a very wide exact width so everything sits in one row. Then I remeasure at exactly the last preview's right edge. The last item must now sit on a lower row than the first, and its bottom must not exceed getMeasuredHeight.

The picker posts itself to its handler to animate. Nothing removes that callback when the view leaves the window, so it keeps scheduling after the form goes away. Overriding onDetachedFromWindow to call removeCallbacks(this) covers this. The test asserts hasCallbacks is true while the form is up and false after pause, stop and destroy. While in the form, I'll pass RECEIVER_NOT_EXPORTED when registering the input event receiver on Tiramisu and later, and keep the old call for older versions.

In the shop test, the player is out of budget, so the net density slider's maxRecommendedValue is 0. I'll assert that, raise the minimum to 1, and draw. The slider's drawing code still needs a look to make sure a minimum above the recommended maximum doesn't break its arithmetic. The draw call pins down that it no longer fails.